The upgrade context's wrappers no longer agree with the APIs they forward to. The file mapper and the shared OTA state base class now expose typed Kotlin APIs: properties instead of getter and setter calls, non-null response arrays, read-only block lists, and a block pair whose payload may be null. The context still declares nullable-element arrays, mutable lists and a non-null block, and calls a status setter. The context should present the same types and property-style access as what it wraps, so the upgrade module builds cleanly and the states built on it see accurate types.

Today UpgradeContext is mostly a thin forwarding layer. Each tran*Response function hands its ByteArray to upgradeFileMapper and returns the result as Array<Any?>?. The two sync block functions return MutableList<ByteArray>, one of them inside a Pair with a Long. attachSendFirmwareUpdateBlock promises a Pair<ByteArray, Long>. For upgradeType 0 the constructor path calls UpgradeOTAState.setUpgradeStatus(1). getDelayTime() reads the first two bytes of sendFirmwareUpdateBlockDelayTime through ByteUtil.unIntFrom2Bytes.

The trouble is that the things being wrapped now speak idiomatic Kotlin. The mapper's parse functions probably return Array<Any>?, its block builders return read-only List<ByteArray>, and the single-block builder can hand back a null payload. The state base class exposes upgradeStatus as a property. The declared types here either fail to match or claim more than the mapper guarantees. A non-null ByteArray in the block pair is the worst of these, because a caller could treat a missing block as present. So I align each signature with what it forwards to.

I could keep MutableList and Array<Any?> and add casts or copies at each boundary. That would hide the mismatch and add allocations for no benefit. Nothing in the states needs to mutate these lists. DoubleOsOTAState only reads currentDataList and iterates it in sendWholeData, so List<ByteArray> is the honest type. Widening the block payload to ByteArray? pushes the null check to the callers that actually send bytes, which is where it belongs. For the delay I turn getDelayTime() into a delayTime property with a getter. The value is still computed on every read from the same bytes with the same arguments, just exposed the way the rest of the code now reads state. The setter call becomes an assignment to UpgradeOTAState.upgradeStatus with the same value 1.

Callers must follow. DoubleOsOTAState passes a ByteArray? into tranSendFirmwareUpdateBlockResponse, which takes a non-null ByteArray. Its handlers keep their nullable parameters, so the call site asserts with !!. That throws if a null response ever reaches it, so the route into those handlers is worth checking. It also switches isDual() to the isDual property, and its sendWholeData override, currentDataList and SendRunnableSync move to List<ByteArray>. CanUpdateOTAState's cached result becomes Array<Any>?. Any other state that calls getDelayTime(), stores an Array<Any?>, or treats the block pair's first element as non-null needs the same update, and I still need to search for those. The small helpers for CRC32, ranged file reads and file length that the mapper relies on come in alongside.

Element access like list[0] == 0 behaves the same with Array<Any>, since the comparison is on a boxed value either way. The edge cases are a null array from a parse, which callers already guard with list != null, and a null block payload, which callers must now handle explicitly rather than sending it. An empty List from the sync builders still has to be avoided before sendWholeData reads index 0, as the existing comment there warns.

A test should pin down a few things. delayTime must equal what ByteUtil.unIntFrom2Bytes returns for sendFirmwareUpdateBlockDelayTime at offset 0 with the same flag, and bytes above 0x7F must come out unsigned. Choosing upgradeType 0 must leave UpgradeOTAState.upgradeStatus at 1. Each tran*Response wrapper must return exactly the mapper's array, or null when the mapper returns null. attachSendFirmwareUpdateBlockSync must hand through the mapper's list and Long unchanged.